Several composable wrapper classes type their modifier parameters and fields as Modifier2, and some callback parameters as ComposeModifier2. Neither is the standard Compose modifier type, and where those names come from is unclear. The composables these wrappers call probably take the real Compose Modifier, so callers cannot pass an ordinary modifier through the wrappers without fighting the types. I want these wrappers to use the standard Compose UI Modifier type in their constructors, fields, local casts and comments. Their kinds, field layouts and recomposition behaviour must stay exactly as they are now.

ComposeRecomposeLambda is a Function2 that switches on an int kind. In most cases its invoke reads the modifier field, casts it to Modifier2 and passes it to a composable such as CrownedGifts.CrownedGiftBanner or SqlCounter.SeatSelector. It passes flags from RecomposeScopeImplKt.updateChangedFlags along with it. Its constructors accept Modifier2 for the modifier. Three of them also accept a ComposeModifier2 "callback" that ends up in handler or a similar field. The other wrappers follow the same pattern: ComposableActionRenderer takes Modifier2 in several variant constructors, WrappedLambda has a Modifier2 field, and RecomposeLambda stores a Modifier2 in tertiary or callbackI, depending on the kind.

The underlying need is type alignment. The called composables probably expect androidx.compose.ui.Modifier, so every value that flows through these wrappers should carry that type end to end. I will import androidx.compose.ui.Modifier in each file. Then I will retype every constructor parameter, field and per-case cast. I will also change the doc comments, which currently say "Usually a Modifier2" and "no Modifier2 is passed", so the text matches the types. I also considered keeping Modifier2 as a local alias, or making it extend Modifier. That would leave two names for one concept and would not remove any casts, so a direct rename is cleaner.

The ComposeModifier2 callback parameters also become Modifier. I am keeping their names and positions so that the fields they land in do not change. It is unclear why a parameter named callback is typed as a modifier, though, and that deserves a separate look. I am not changing the field types that are declared Object. Case 9 passes its value through uncast, and case 16 deliberately stores AdData in the modifier field. Both depend on that field staying Object.

The main edge case is overload resolution. Two pairs of ComposeRecomposeLambda constructors become much closer in shape. The first pair is (Object, int, Modifier, Modifier, int, int) and (Object, int, Object, Modifier, int, int). The second pair is (Object, Modifier, Modifier, int, int, int) and (Object, Modifier, Object, int, int, int). When a call passes a Modifier where one overload expects Object, Java now picks the more specific overload. In the first pair those two constructors put their first argument in different fields: one stores it in subject, the other in modifier, which is the layout kinds 9 and 16 read. A call that used to reach the Object overload could therefore silently switch constructors and place values in the wrong fields. I need to check each call site of these constructors before I trust the rename.

The other wrappers need the same treatment, and they share the same risk profile. ComposableActionRenderer has comments saying that invoke reads values back by slot, so I must keep parameter order exactly as it is. RecomposeLambda documents which slot holds the modifier for kinds 1, 5, 8, 9 and 11, and those assignments must not move. Any further files that still refer to Modifier2 or ComposeModifier2 also need updating, and that includes the places that construct these wrappers.

A test should build each ComposeRecomposeLambda kind through the constructor its call site uses. It should then assert that subject, modifier and handler hold the intended objects, especially for kinds 9 and 16 and for any call that now passes a real Modifier. It should confirm that invoke forwards the same Modifier instance to the composable. It should also confirm that the changed flags are computed as before: primary | 1, secondary | 1 or just 1, depending on the kind.